The view utilities hide Material's corner treatments behind aliases like Strategy, DefaultStrategy and AlternateStrategy, and the factory takes a "strategy type". That makes it hard to see that it maps Material corner families to corner shapes. Use the real Material names so the code and its tests read clearly.

Right now createStrategy(strategyType) returns a Strategy, which is only an import alias for CornerTreatment. Value 0 gives DefaultStrategy, which is RoundedCornerTreatment. Value 1 gives AlternateStrategy, which is CutCornerTreatment. Any other value falls back to the rounded one. The behaviour is fine, but the aliases make it unclear what is going on. The int is really a corner family, so I'll rename the function to createCornerTreatment(cornerFamily) and import CornerTreatment, RoundedCornerTreatment and CutCornerTreatment directly. The fallback for unknown families stays the same, and I'll reword its comment to match. While in that file, I'll swap the ViewHelper.Compat.getElevation call in updateParentOffset for ViewCompat.getElevation, since the parent is already smart-cast to View.

Every caller of createStrategy has to move to the new name. I still need to check the other files for them. The test should rename to cornerFamiliesPickCornerTreatments and keep pinning three cases: 1 gives a cut corner, 0 gives a rounded corner, and an unknown value such as 7 falls back to rounded.